The view binding classes look up child views through a ViewFinder helper, and that helper is imported from several different packages (views, viewutil, viewfinder). We want every binding to use the standard AndroidX view-binding lookup instead, so lookups behave the same everywhere and no longer depend on scattered helper classes.

Right now ItemCustomChatRoomInviteNewUserBinding's bind method imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for btn_invite and for invite. When a result is null it breaks out of the missingId block so that the missing id can be reported. The sibling bindings do the same thing, but they import ViewFinder from viewutil or viewfinder. That means several look-alike helpers exist, and they probably differ in small ways. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself provides. It is generic, so the assignments here without a cast still compile, and it returns null when nothing is found, so the existing missingId checks keep working unchanged. I'd rather switch to it than merge the custom helpers into one more package of our own.

The change has to cover every binding class that uses any ViewFinder variant, the unshown ones included. After that, the old helper packages still need a check for other callers before they can be dropped. A test should bind a layout that has both ids and one layout that lacks an id, then check that the missing id is still the one named when binding fails.